Payload-free UI results such as SwitchToNextDay are typed as UiResult over the unclear Jd.C_2 type instead of Kotlin's standard Unit. Kotlin code expecting a UiResult of Unit cannot accept them cleanly. They should all carry kotlin.Unit consistently.

SwitchToNextDay currently extends UiResult<Jd.C_2>. Its public constructor takes an Object and casts it to Jd.C_2, and the shared INSTANCE is built from Jd.C_2.a. Many sibling results have the same pattern, including OpenFile, ScreenEvent, ClearInput and the dravivex events. The fix is to make the type argument kotlin.Unit everywhere and change the constructor's cast to match. Only the generic type and the constructor's cast change. The equality behaviour and INSTANCE stay as they are.

The edge case is that INSTANCE still passes Jd.C_2.a. With the new cast, that only works if the value really is a kotlin.Unit, so it needs a look. The javadoc on the constructor still mentions Jd.C_2 and should probably be updated too.

A test should load SwitchToNextDay.INSTANCE without a ClassCastException. It should also check that passing a non-Unit object to the constructor throws that exception.